The parental gate screen reads from the old shape of its UI state. It looks at an error field, a gate-mode flag and a set of texts with title, subtitle and a confidentiality notice. The gate's state model now exposes a state event, a skip-enabled flag and a question holding title, content and footer. The screen needs to follow that model so it compiles and behaves as before: it shakes and resets on each wrong entry, allows skipping only when permitted, and shows the question's title, body and footer.

Today ParentalGateScreen keys its wrong-entry effect on uiState.error and returns early when that is null. Otherwise it clears haveSettedFirstNumber, turns the digits red and fires a long-press haptic. The skip row's clickable is gated on uiState.hasGateMode. showTitle pulls uiState.texts.title and uiState.texts.subtitle, and showFooter shows uiState.texts.confidentialInformationNotice. The GateUiState it renders has been reshaped alongside other screens, which are moving from names like stateEvent and staticText to shakeEvent and texts. So these accessors no longer line up with the model and have to be repointed: stateEvent for the effect key and null check, skipEnabled for the clickable, and question.title, question.content and question.footer for the text.

I keep the logic itself untouched. The comment above the effect already talks about "state events", so keying on stateEvent fits what it says. A null event must still leave the input and colours alone, and the LaunchedEffect key decides when the shake reruns. If stateEvent is a plain value type, the view model probably has to emit a distinct value per wrong attempt, otherwise equal keys won't retrigger; I'll check how GateUiState builds it. A test should pin down a few things. A non-null event resets the first-number flag and makes the font red. A null event changes nothing. The skip row is clickable only when skipEnabled is true. Title, content and footer come from the question.